Across the activities and fragments, view lookups still cast the result of findViewById to the target type, even though the compile SDK's generic findViewById already infers it. The casts are redundant noise that lint and the IDE keep flagging. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In MarketSurveyDetil, onCreate still casts the lookups for the toolbar, the AppBarLayout and the camera container FrameLayout. The runnable that sets up the period pager casts the ViewPager too. Right beside it, the TabLayout lookup is already written without a cast and compiles fine. That tells me the generic findViewById that infers the return type is available here, so every explicit cast is redundant. I'm dropping them and relying on the declared variable or field type. Runtime behaviour stays the same: a wrong-type view still fails with a ClassCastException at the assignment, and a null still passes through to the existing toolbar null check.

I'm applying the same cleanup in OSRequestSparepart, Settings and FaneliaDashboardFragment, which use findViewById, view.findViewById and dialogView.findViewById. In FaneliaDashboardFragment I'm leaving the TextView casts on completeTextView, incompleteTextView, broadcastTextView, clusterTextView and periodTextView untouched this time, since they are still valid code. No new test is needed. A clean build, plus opening each screen once to check the views bind, is enough.